Message classes such as GetBuzzSimple set up their builder state in two steps: the fields are assigned, then `setBuilder` is called. Their `equals` methods also call the shared field-comparison helper through each subclass's own name. Each message should get its builder, and the builder's unknown fields, when it is constructed. The equality checks should use the helper the same way across all message classes, and equality results must not change.

Today `GetBuzzSimple.equals(Object)` checks identity and type, then `RequestId`, then compares `ClubId`, `LastBuzzid`, `RequestNum` and `NeedStickyBuzz` together. Every comparison goes through the two-argument helper, written as `GetBuzzSimple.equals(...)`. That helper probably belongs to `Message`, and naming the subclass hides where it comes from. I am also reworking the `Message` base class so that constructors hand the builder to `super(builder)` instead of calling `setBuilder` afterwards. Because the base class is changing, I would rather the equality code stop depending on how the helper is declared there. Calling it unqualified works whether the helper stays static or becomes an inherited instance method. That is probably the reason to prefer this over keeping the class-qualified form. I still need to check the helper's final declaration in `Message`.

The same edit applies to the other message classes, such as `GetPublicBuzzSimple`, `GetBuzzContent`, `GetBuzzCommentSimple` and `JoinClub`. Of these, only GetPublicBuzzSimple's constructors also change to route through a private constructor that takes the builder.

An unqualified two-argument `equals` still resolves to the helper and not to the one-argument `equals(Object)` override. The comparison order and the null handling stay the same as before.

A test should pin down four things. Equal instances compare true. A `RequestId` mismatch gives false. A difference in any one of the other four fields gives false. Null fields on both sides still compare equal.